The sync-progress receiver in the home "mine" screen is registered as exported on Android O and later, so any app could send the sync-start or sync-finish broadcasts and drive this screen's sync state. It should react only to sync broadcasts that this app itself sends.

Today the fragment builds an IntentFilter with the "com.torritor.sellers.firstUpdateStart" and "com.torritor.sellers.firstUpdateFinish" actions. On SDK_INT at or above O it registers syncReceiver with Context.RECEIVER_EXPORTED. The comment says this is so broadcasts sent by action string reach it "whatever their sender". Those actions are probably only meant to come from inside the app, so exporting the receiver lets outside senders trigger its handling. The fix is to pass Context.RECEIVER_NOT_EXPORTED in that branch and rewrite the comment to match. I'm keeping the explicit flag rather than going back to the two-argument call, because naming the intent is clearer.

The pre-O branch stays as it is. I still need to check where these broadcasts are sent. If any sender is a different package, it will stop reaching the receiver. Same-app senders, including a plain sendBroadcast, should still be delivered. A test should confirm that an in-app broadcast of each action still reaches syncReceiver.